The web form's WebViewClient in the webform package is named ActivityConstants, which says nothing about what it does. It is actually the survey form's web client, tracking the current page and switching to the reload view on failure. Every reference should use a name that matches its role.

The class ActivityConstants extends WebViewClient. WebFormActivity installs it on the WebView before loadUrl, TaskRunnable casts its second argument to it in case 10, and ActionRunnable reads its static code field while hiding the loading view. Nothing about it is a set of constants apart from that one static int, so the name misleads anyone reading these call sites. I'm renaming it to SurveyWebClient. A broader restructuring, such as moving the static code out of the class, is a separate concern. I'm leaving the field, its type and its behaviour untouched and changing only the class name and constructor.

Every import and reference has to follow: the import and the static read of code in this runnable, the construction in WebFormActivity, and the cast in TaskRunnable. Other files may still name the old class, so a project-wide search is needed. There is no behaviour change. A build that compiles plus a check that the form still loads and shows the reload view on error is enough.